The instrumented test for the terminal's candle chart draws BBCA's bars with no price levels and no trade markers. The overlays a trader relies on, a stop line and buy/sell markers, therefore never get exercised. The test should compose the chart with a stop level and a buy marker so their rendering is covered too.

Right now ResearchTest composes ColorTokens.ChartSection directly, because no screen builds the practice terminal's chart panel. It passes the bars plus two emptyList() arguments and a null. From the call shape, those empty lists are probably the price-level list and the marker list. So the native ChartRenderer path only ever gets candles with no level or marker on them. A regression in drawing a horizontal level or a marker would slip past the test. I won't add a separate test method. The cheapest fix is to fill those two arguments in the existing composition, so the same MA, Bollinger and numbers-sheet checks run with overlays present.

For the level I'll use unnamed.PriceLevel(9_000.0, "Stop", AppColors.negative, 24). For the marker I'll use unnamed.ml1(bars.size - 5, true), which I read as a buy at a bar index. The index sits a few bars before the end so it lands inside the data. bars needs at least five entries for that to be a valid index, which is worth confirming. I also still need to check that 9,000 falls within BBCA's price range, so the line is actually on-screen. The doc comment should mention the stop level and buy marker. The assertions should pin down that the chart still renders and that toggles still work with overlays present.